The group-creation tests never check what happens when someone picks a group name the server will not accept, such as one another user already owns. We want a test for that: the name field should turn red once the check comes back, pressing Save should show the group-failure warning dialog, and the create screen should stay open so nothing gets saved. Adding another group to the shared stub server must not break the existing test that opens "Grammar Club" from the group list, because that test currently expects the list to hold exactly one group.

The existing list test in GroupCreateActivityTest opens GroupListActivity and waits until the adapter has at least one row. It then asserts that the count is exactly 1 and that row 0 is "Grammar Club", clicks it, and follows the intent into GroupInfoActivity. That works only while "Grammar Club" is the only group on the stub server. The server is probably shared across the test class, since it is reached through SignIn.server() and set up once. My new test will add a "Travel Buddies" group, so the exact-count assertion would depend on test order and fail in some runs.

I could reset the server between tests, but the other tests seem to share one signed-in server, so that is a bigger change than this needs. I'll make the list test narrow its own view instead. It types "grammar" into editText1, presses buttonSearch_j5, and waits until the adapter holds exactly one row named "Grammar Club" before clicking it. The wait has to cover both the count and the name together. The adapter can briefly show the unfiltered rows after the click, so asserting right away would be flaky. The rest of the test stays the same.

For the refused name, I seed the conflict directly on the stub: a separate account created with SignIn.account owns "Travel Buddies", made through server().chat.createGroup. Then I sign in as a different user and open GroupCreateActivity. I type the same name into the tvGroupName row using the existing editRow helper. Then I wait on create.groupLoaded, which I take to mean the name check has come back; I still need to confirm that field says exactly that. At that point the name's text colour should be Color.RED. Pressing fancyButtonSave should bring up a ConfirmDialog. I'll check that ShadowDialog.getLatestDialog() is that type and is showing, and that its window text contains R.string.warn_group_fail.

The key thing to pin down is that the activity is not finishing, which is how I can tell that nothing was saved. Checking only for the dialog would miss a bug where the warning shows but the activity still goes ahead and closes. I'm not asserting anything about the server's group list afterwards. The staying-open check plus the warning covers the behaviour the user actually sees. This needs the new imports for assertFalse, Color and ConfirmDialog.